The QQ photo book authorization screen calls into Glide and the Rx chain through unclear short names such as `f_2`, `g_2`, `a`, `b_6`, `a_11` and `e`. These do not match the public API of the libraries the project builds against. It also imports `SchedulerTransformers` from a package path that no longer fits where that helper lives. As a result the activity is hard to read and probably does not build.

It should use the real library API while keeping the same behaviour. When authorized, the avatar loads with a placeholder, an error image, a center crop and a circle transform. Tapping start fetches the import status off the main thread and reacts to the response.

When the user is authorized, `QQPhotoBookAuthorizationActivity` builds an avatar request with `Glide.a(this).a(avatarUrl)` and keeps it in a variable typed `f_2`. It then calls `b_6` and `a_11`, both with a text link built from the username. After that it calls `e()` and `b(...)` with a `g_2` array holding a `CropCircleTransformation`, and finally `a(mQQAvatarImageView)`. `clickStartLoad` chains `.a(SchedulerTransformers.io())` and `.a(response -> ...)` on `getQQPhotoBookImportStatus()`. None of these names say what they do, and they probably don't resolve against Glide's and RxJava's public API.

From how the calls are used, I read them as follows. `Glide.a(this).a(url)` is `Glide.with(this).load(url)`, which gives a `DrawableRequestBuilder`. `b_6` and `a_11` are `placeholder` and `error`, and `e` is `centerCrop`. The `g_2` array is a `Transformation[]` passed to `bitmapTransform`, and the last `a` is `into`. On the Rx side, the first `a` takes a transformer, so it is `compose`, and the second takes the response lambda, so it is `subscribe`. The scheduler helper's import moves to `cn.ixbetec.support.utils.rx.SchedulerTransformers`, which I should confirm matches where the class actually sits.

I keep the builder as separate statements in the same order rather than folding them into one fluent chain. That way the behaviour stays exactly as it is now. Placeholder and error still use the same username link. `centerCrop` still comes before `bitmapTransform`, which probably means the circle transform takes over from the crop. I won't reorder these, since that could change how the avatar looks. The response handling inside `subscribe` stays untouched, and so does the rest of the authorized branch.

The same pattern appears in `CircleSettingActivity`, `CircleMemberListAdapter`, `CircleMemberListSearchAdapter` and `ContactListAdapter`, so they get the same renames. In `ContactListAdapter`, `centerCrop` comes before `error`, and I keep that order. Any other caller of these short names still needs a look. For checks, the project should compile. An authorized user should see a circular avatar, with the fallback link image if loading fails. Tapping start should deliver the import-status response on the scheduler that `SchedulerTransformers.io()` sets up.